The audio cache decides whether it may queue a download or delete a cached file by asking whether the network is available. The cache lives on external storage, so that is the wrong question: with storage unmounted or read-only the service still tries to create the folder and write or delete files, and while offline it refuses work that is purely local. Cancelling a running download also has no effect, and the status and "file ready" messages never reach the app's screens on current Android versions. Cache decisions should follow the storage state, and cancel and status updates should arrive reliably.

Right now AudioCacheService gates two operations on NetworkUtil.isNetworkAvailable(). When a download request arrives it marks the item QUEUED, creates the cache-name folder with mkdirs and starts the work only if that check passes. The delete path returns false before touching anything when it fails, even for a pinned item whose file path it would otherwise look up and delete. Both operations write to the cache folder on external storage, so the condition that matters is whether that storage is mounted for writing. A network check lets writes go ahead against unmounted or read-only media, and it blocks a local delete just because the device is offline.

I'm changing both gates to NetworkUtil.isStorageWritable(), which is true only when the external storage state is MEDIA_MOUNTED. I'll also add an isStorageReadable() that accepts MEDIA_MOUNTED_READ_ONLY too, because the refresh tasks need both answers. CacheRefreshTask and CacheRefreshTask2 currently take a wifi/mobile/connected snapshot. They have to move to the same readable/writable pair: the pin check uses readable together with whether the file is cached, and auto-starting QUEUED downloads uses writable. If those tasks and the service judged by different conditions, items could end up queued in one place and refused in the other. The comments about network availability near the intent extras and the delete check need the same update. A read-only mount now counts as not writable, so downloads and deletes are refused there. Any failure caused by the network itself probably has to be handled by the downloader at transfer time, and that still needs a look.

Cancel builds an implicit Intent with only the FileDownloader CANCEL action and calls startService. Implicit service intents are rejected on current Android, which is why cancel does nothing. I'll make the intent explicit by targeting FileDownloader.class and keeping the same action string and FROM_URI extra. Cancel still returns early unless the item's state is DOWNLOADING.

The four broadcast helpers send implicit broadcasts: status with FILE, the two FROM_URI/TO_PATH notifications, and the one that also carries AUTOPLAY. The screens listen through manifest-declared receivers, and those no longer receive implicit broadcasts. Setting the package to getPackageName() on each one delivers them to our own receivers and leaves actions, categories and extras as they are. I prefer this to moving everything to runtime registration, because the screens already declare their receivers and should keep working unchanged.

A test should cover both storage states. With storage unmounted or read-only, a download request must leave the item out of QUEUED and create no folder, and deleting must return false even for a pinned item. With storage mounted, the item becomes QUEUED and the cache folder exists. The cancel intent should resolve to the FileDownloader component only while the item is DOWNLOADING, and every cache broadcast should carry the app's own package.